When the first-run tour ends with its first print, the printer's answer to that single label is treated as a cue to send another label, so a second label comes out. A single print should produce exactly one label. The printer's response should only drive further labels when a continuous print is running.

Today MainActivity handles the printer's response broadcast whenever connectedState > 0. If isAutoSave is on, that answer goes on to the next-label logic even when no continuous print was started. So the tour's first print, which also copies the default template into the dedicated folder, probably ends with a second "PRINT " going out. I intend to also require continuityOpen in that condition. Only a continuous print waits for the printer's answer before sending its next label, and continuityOpen is the flag the code has for that state. I prefer this to clearing isAutoSave, which would also change how responses are handled during continuous printing.

In the test, I first empty StoragePaths.DEDICATED_DIR so leftover files from other tests cannot break the listing assertion. After the copy, I idle for at least 3000 ms, until main_tab is clickable again, so that any late printer answer has time to arrive. The test then asserts that count("PRINT ") is 1, which pins down that the answer prints no second label. It still checks that the two default-label files were copied.